In SearchViewModel, searchBooks and searchBookSuggestions copy bookDisposables and searchDisposables into local aliases before clearing and adding to them. The aliases add noise and obscure which container is cancelled. The methods should refer to the containers directly, with search behaviour unchanged.

Right now searchBooks stores bookDisposables in a local named disposables, clears it to cancel any earlier book search, and later adds the new subscription to it. searchBookSuggestions does the same with searchDisposables inside its interestsManager null check. The alias only repeats the property. It also makes a reader check whether the local could point somewhere else, when the comments are really about the view model's own containers.

I'll drop both locals and call clear and add on bookDisposables and searchDisposables directly. That is only equivalent if neither property is reassigned while a call runs. They are probably plain vals, but I'll confirm their declarations before editing. I'm keeping the loader local, because interestsManager is a nullable property and the local is what lets the null check hold. Nothing else needs to change. Existing tests should still cover the behaviour: a new query clears the earlier subscription, and an empty query resets the book results.